In BaseActivity, loadCollapseBanner declares its local variables with explicit types that only repeat the constructor on the right-hand side. This adds noise and draws lint warnings. The local declarations should be tidied up to idiomatic Kotlin, and the banner behaviour must stay exactly the same.

Right now loadCollapseBanner creates a CollapseBannerBuilder and a CollapseBannerManager, and annotates each local with its type even though the right-hand side is a direct constructor call. That annotation adds nothing. Kotlin's inference gives the same type, and the IDE flags it as redundant. I am dropping the explicit types and leaving inference to handle them. I am not touching anything else in the method: the setListId call with AdmobApi's list for adsKey, the manager constructor arguments including remoteKey, and the reload interval read from RemoteConfigHelper and multiplied by 1000 all stay as they are.

Because the inferred types are exactly the concrete classes, nothing changes for overload resolution or visibility, so no call sites need to move. This is a pure style cleanup, and no new test is needed beyond confirming the project still compiles. A check that a collapse banner still loads with the configured reload interval would cover it. Other files in this cleanup probably get the same treatment, and those are worth a quick look for consistency.